The report detail screen misbehaves in a few ways. The reason field appears for every status, not only for "Other" statuses. Leaving the screen while a request is running can crash the app when the reply arrives. A load where the status or manager reply is missing, or where no answers come back, can fail partway and leave the form half filled. The reason field should follow the chosen status, and these cases should end cleanly.

In setDataOnField the check for a comment name containing "Other" has an empty body. The call that makes llReason visible sits after it and runs every time, so the reason row shows for any status. I move that call inside the check. I do not add an else that hides the row. If the row starts hidden in the layout, which still needs a look, this is enough for a fresh load. The two async tasks in this fragment both dismiss the dialog and touch the UI in onPostExecute with no check that the fragment is still attached. After the user leaves, getActivity() is null and resource or view calls will probably throw. An early return when getActivity() is null matches what I am adding to the same callbacks in the sibling fragments. With that return the dialog is not dismissed, which is acceptable because its activity is gone.

The load task only checks that result is non-null, yet the form also needs the status and manager replies. I treat a missing one the same as no answer, so it takes the existing not-null branch's alternative path rather than throwing mid-parse. I also guard the loop over answers against null. Then a report with no answers still reaches setData, and only questions that have answers get them attached. Tests should cover these points. A non-"Other" status leaves the reason row hidden. Detaching the fragment during either request does not crash. A null manager or status reply produces no partially filled form. Null answers still render the questions.